The back-press helper for fragments does not build. It refers to pager adapter classes and to FragmentManager and adapter methods under names that the androidx fragment library does not provide. It also checks fragments against a back-handler interface type that differs from the one BackHandledFragment now implements. The helper needs to compile against the real androidx API and recognise the same interface the base fragment implements, so that back presses still reach child fragments and ViewPager pages.

BackHandlerHelper walks a FragmentManager's fragments and asks each visible one whether it consumes the back press. If no child claims it and the back stack is not empty, it should pop one entry and report the event as handled. For a ViewPager it takes the adapter's current item and asks that fragment the same question. Right now it imports aye_2 and foreground_2 from androidx.fragment.app and calls robot() and blatant(). None of these names belong to androidx, so the file fails to compile. The intent is still clear from the code: a non-empty back stack gets popped, and fragments are only pulled from the two fragment pager adapters.

I am mapping these names to the real API: popBackStack(), FragmentPagerAdapter and FragmentStatePagerAdapter, and getItem(currentItem). The comment on the back-stack branch also has to name popBackStack(). The interface check is a separate problem. BackHandledFragment now implements income.density_2, so isFragmentHandlingBack must test and cast against that exact type. Checking the old backhandler.FragmentBackHandler would reject every BackHandledFragment. That name is unclear, but matching the implementing class matters more than how it reads. I still need to check that income.density_2 declares onBackPressed() returning boolean.

Behaviour should stay the same. Any other adapter type still leaves currentFragment null, which gives false. Null, invisible or non-user-visible fragments still give false. A test should show that a visible BackHandledFragment returning true from onBackPressed stops the search, and that an unclaimed press on a non-empty back stack pops it and returns true. It should also show that an empty back stack returns false and that an unsupported adapter returns false.